On the venue details screen, the venue's photo gallery and its facility icons never show the real pictures the backend serves. They keep showing placeholders, even though the status call returns an images URL and the Splash screen stores it. Only the spot pictures on the map come through. The gallery image and the facility icons should load from the stored image base URL, the same way spot pictures do, so users see the actual venue photos and amenity icons. A test should prove that both load.

The existing test, spotsShowTheirPicturesAndAPickedOneItsOwn, only checks spot assets. Through pictureColour it reads the middle pixel of the map_asset_view_iv ImageView, and it treats any drawable that isn't a BitmapDrawable as not loaded, because the placeholders are shapes. The venue_images and venue_facilities views are never checked. That is probably why their image loading can break or be missing without a test noticing. I want to find where those two views build their image URLs. Most likely they don't prepend the base URL from preferenceHelper, or they skip loading altogether. I'll make them resolve relative paths such as images/bluebay_1.jpg and images/facility_wifi.png against that base URL.

For the test, I'll split the pixel reading out of pictureColour into a colour(ImageView) helper. Then the gallery image, the facility icon and the spot assets all use the same rule: a bitmap counts as loaded, a shape placeholder does not. Before opening the venue, the test sets setImageBaseUrl to backend().imagesUrl(), the same way the Splash stores the status call's ImagesUrl. This means the test backend must serve those image files, and that needs checking in the backend fixture. The test waits with until() until both views hold bitmaps.

A JPEG comes back with slightly different colours after decoding, so an exact comparison of 0x0E4D8C would be flaky. I'll add assertNear, which compares each of the three 8-bit channels and allows a difference of less than 8. On failure it prints both hex values. The PNG icon is checked the same way, for consistency. I'll rename the test to servedPicturesShowAndAPickedSpotItsOwn, and the spot-picking part that follows stays as it is.